When a logged-in officer (for example aeo1301) holds a role whose RoleId is absent from the roles master, the home screen's navigation figures should still appear with their normal values. They should not go missing or fail to load. The dashboard counts matter even if the role master lags behind user assignments.

The home screen builds its figures after login, and part of that path probably looks up the user's role in the roles master. aeo1301 carries RoleId 6. If that row is missing, the lookup probably yields nothing, and the figures either fail or never get filled in. The counts themselves do not depend on the role's master entry, so a missing row should not suppress them. The fix belongs in the home/navigation code, which needs a look: it should tolerate an absent role, falling back rather than aborting, while still loading the figures.

For the test, I take the RoleId 6 row out of the fake server's "roles" rows and assert that figures(home()) still reads "25 30 523750 4 4 69500 2 2 40625". The same figures should also appear with the row present. I put the row back at its original index in a finally block so the shared fake data stays intact for later tests.